Listener classes elsewhere in the palette's package need the search text field, the list/grid view toolbar buttons and their active/inactive icons. Today those are private to SearchablePalette, so listeners cannot reach them cleanly. They need package-level read access without widening the public API.

SearchablePalette keeps searchText, listToolItem, gridToolItem and the four image descriptors (listIcon, listIconDisabled, gridIcon, gridIconDisabled) as its own fields. It exposes only a few getters, such as the one returning searchIcon. Listener classes in the same package probably need these widgets to react to typing and to swap the view-toggle icons. Other classes like SizeComposite, ColorCompo, FolderTip and PaddingCompo are getting the same treatment. So I follow their pattern: static package-private accessors that take the owner instance, grouped at the end of the class under a short comment.

I could make the fields package-visible or add public instance getters. Either would leak more than needed and break the shared pattern. The accessors only read fields and have no side effects. Callers must handle a null owner or not-yet-created widgets, because the toolbar items may not exist before the controls are built. Whichever listener code uses these still needs a look. A test should check that each accessor returns the exact instance held by the palette.